If the "more" popup menu is opened before the menu entries have finished loading, it shows up empty and stays empty for the rest of the session, even after the entries arrive. The popup should list the menu items once they are available, whenever the user first opens it after loading.

Today showMorePopupwindow builds the popup only when morePopupwindow is null, and the adapter is created inside that same block from whatever popMenu holds right then. If the first tap comes before popMenu is filled, the adapter is built from that empty or missing state. Later calls skip the whole block because the popup already exists, so the list never gets a proper adapter. Since a later popMenu is probably a new list rather than the same one filled in, notifyDataSetChanged would not help either.

I'll keep the one-time popup and view setup where it is, but move adapter creation out of that block. It will run on any open where popAdapter is null and popMenu is not null. That handles both a first open before loading and a first open after it. popListView is always set by then, because the block above runs first. A test should open the popup with popMenu null, then set popMenu, open it again, and check that the items appear.